The ticket, repair and home screens handle server JSON through classes and methods whose names are unclear: single letters and suffixed names like `a_2.q`, `e_2`, `b_2`, `v`, `w`, `u`, `t`. Nobody can tell from reading the repair flow, the station list loading or the ticket list parsing what a call does. That makes these network callbacks hard to review or change safely.

The JSON parsing and serialization should be written against the library's ordinary, readable public API, consistently across the screens. Behaviour toward the server and the user must not change.

In this activity, three network callbacks receive the response as an `e_2` and turn it into result objects through `a_2.q(json, SomeClass.class)`. The after-repair handler goes further. It takes the nested `ticket` object with `v`, reads `ticketCoreInfo` as a string with `w`, and parses that string back with `a_2.g`. It then reads `transacts` as a `b_2` array with `u`. For each element it re-parses the element and reads `txnType` as an Integer with `t`. From how these calls are used, I infer what each one does: convert to a Java object, parse a string, get an object, get a string, get an array, get an integer. Other screens also use `a_2.n(bean)` to serialize a request bean before `SM2Util.encrypt`. None of this can be read at a glance, and that is the whole problem.

The fix is to call the JSON library by its real names: `JSON`, `JSONObject` and `JSONArray`. The mapping is `toJavaObject` for `q`, `parseObject` for `g`, `getJSONObject` for `v`, `getString` for `w`, `getJSONArray` for `u`, `getInteger` for `t`, and `toJSONString` for `n`. Each replacement should be a one-for-one swap of the same operation, so the code reads differently but does the same work. I could add a small wrapper with friendlier names. That would still leave a private vocabulary between the reader and a well-known library, and it adds a file to maintain. Direct use is the clearer choice.

This cannot stay local to one file. `onResponse` overrides the callback in `OkHttpUtils.HttpCallBack`. If I change its parameter type here, the interface's declared type has to change with it, and so does every other implementer. That covers `GateInFragment`, `GateInFragment2` and the home fragment, which also has a callback through `BaiduOkHttpUtils`. Probably other callers exist as well, and I still need to check all of them. The `a.c.a.i.d_2` import is unrelated to JSON, so I leave it alone.

I want the logic around these calls to stay exactly as it is. The null check on the `transacts` array remains. The unknown-type `continue` remains. The chain of `txnType` comparisons selecting `TicketSaleTxn`, `TicketGetTxn`, `TicketGateInTxn`, `TicketGateOutTxn` and `TicketLockTxn` keeps the same mapping it has now. The detour of reading `ticketCoreInfo` as a string and parsing it again is roundabout, since `getJSONObject` would do. I keep it anyway so this stays purely a naming change. The null check on `LineStationListResult` and the error-code branches are untouched.

One thing I should confirm is that the renamed methods really are the same operations and not look-alikes with different coercion. For example, `getInteger` on a string-typed `txnType` should behave as `t` did. `getString` on a nested object should produce parseable JSON text, as `w` did. If `getInteger` behaves differently, the transaction list would silently lose entries.

For tests, I would feed the after-repair handler a sample response. It should hold a `ticket` with `ticketCoreInfo` and one transaction of each known type plus one unknown type. The test should assert that the resulting `Ticket` has the expected core info, the expected transaction classes in order, and no entry for the unknown type. A response without `transacts` should yield an empty list. A second check should serialize a representative request bean and confirm the field names and values match what the server expects, because that string is encrypted and sent as-is.